The VMTInfo model carries its target model types under two different field names, depending on which side of the conversion you look at. One name, "main target model type", suggests a single value, but the field actually holds a comma-separated list. Conversions between the layers should use one consistently named field so the value maps cleanly in both directions and its meaning is clear.

Right now `AMTInfo.fromCO` reads `mtInfo.m_sMainTargetModelType` and `toCO` writes the same field. `VMTInfoConvertor` is lopsided. One direction fills `m_sMainTargetModelType` from `o.m_sTargetModelTypes`, and the other fills `m_sTargetModelTypes` from `o.m_sMainTargetModelType`. So the same value goes by two names depending on the class. The convertor's own comment says the value is a comma-separated model type list that passes through unsplit, so "TargetModelTypes" is the accurate name. I am settling the VMTInfo field on `m_sTargetModelTypes`, and every reference to the old name has to follow, including both convertor directions and `AMTInfo`.

I am leaving `AMTInfo`'s own field `m_sMainTargetModelType` alone for now and only changing what it maps to. Renaming it too would probably spread into its callers, which still need a look. Its name is now less accurate than the VMT side. Nothing is split or trimmed, so null and multi-entry strings pass through as before. A test should round-trip `fromCO` and `toCO`, and both convertor directions, with a comma-separated value and check that the string survives intact. It should not assert rule set order, because `toCO` follows HashMap iteration order.